The preview for RecordingControlBar calls ZMPrismTheme using the parameter name themeFlavour and the value ThemeFlavor.Standard. That call no longer matches the theme API, so the preview stops compiling. The preview should use the current theme parameter and flavor again, so it builds and shows the idle, recording and paused states.

PreviewRecordingControlBar wraps three RecordingControlBar instances in ZMPrismTheme(themeFlavour = ThemeFlavor.Standard), with spacers between them. They show the idle, recording and paused combinations of isStarted and isPaused. The theme function's parameter is probably now named flavor, and the default flavor is probably ThemeFlavor.Default rather than Standard. If so, this named-argument call no longer resolves, and since previews compile with the module, it blocks the build. I still need to check the exact signature of ZMPrismTheme.

The fix is to update this one call to flavor = ThemeFlavor.Default and leave the preview bodies alone. I could drop the argument entirely, but that only works if the parameter has a default value, and naming the flavor keeps the preview's intent clear. Other callers of ZMPrismTheme probably use the old name too, so I should search the project for them. No behavior test applies here; the check is that the module compiles and the preview renders all three states.